The index screen code is full of `!!` assertions on `indexDataDO`. That field is a non-null `lateinit` property, so the assertions never do anything. Each one draws an "unnecessary non-null assertion" warning, and each one wrongly suggests the field might be null, which hides the real failure mode: reading it before it has been assigned. I want these redundant assertions gone from the medication, sport, survey, symptom, article, review, knowledge and load-success paths. Every section must render exactly as it does today, and the file should compile without these warnings.

`indexDataDO` is a `lateinit` property of a non-null type. The medication block already checks it with `::indexDataDO.isInitialized`, and the disease-article block reads `indexDataDO.diseaseArticle` directly with no assertion. Almost every other read goes through `indexDataDO!!`: the medication state checks and slot lists, `motionSolutionType`, the three sport counters, `survey`, the symptom `count` and `name`, the article `title` and `id`, `review`, `educationKonwledges`, and the `setOrderState(indexDataDO!!)` call after the JSON is parsed. On a non-null type, `!!` compiles to nothing useful, and the compiler flags every one of them.

These assertions are noise, and they also mislead. A reader sees `!!` and assumes the field can be null. It cannot. What can actually go wrong is reading the field before the Gson result is assigned, and that throws `UninitializedPropertyAccessException` whether or not `!!` is there. So the assertions give no protection. Removing them makes the code state what is true and clears the warnings. The fix is to drop `!!` on `indexDataDO` itself and nothing else.

The code suggests other options, and I am rejecting them. One is to make the field nullable and switch to `?.` or `?.let`. That would change the type, break `::indexDataDO.isInitialized`, and make me invent fallback behaviour for every section, which is far beyond a cleanup. The other is to add an `isInitialized` guard in front of every section. That would change behaviour: code that throws today would quietly render nothing. Neither belongs in a warning fix.

Some assertions stay. The `?.toInt()!!` calls on `sportSolution` counters are not on `indexDataDO`. They apply to a nullable chain, and the `isNullOrEmpty` checks just above them are what make those calls valid, so they remain. The unchecked casts of `survey` and `educationKonwledges` to `ArrayList` are also untouched. This cleanup does not change how they behave. I also leave `rootView!!` and `view!!` alone, since those are a separate matter. No other file needs to change.

Behaviour must match what the comments describe. If the data is uninitialized, or `drugSolutionState` is "NoTask" or "NoSolution", the medication list holds a single "服药提醒" section with a false flag. Otherwise it has one section per non-empty slot, in morning, noon, afternoon, evening order. `HeaderConfig.sportSolutionIsOk` is true only when `motionSolutionType` is 2. If any sport counter is missing, the card shows "0/0", and the completed count is capped at the end bound. A `review` of 0 returns early, and otherwise the count is formatted into "您近期有%d个重要复诊". The article block still returns early when `diseaseArticle` is null. The sport and symptom sections still read the field without an `isInitialized` guard, exactly as they do now.

Tests should lock that behaviour down rather than the syntax. Useful cases are: medication sections for each state and slot combination, the sport "0/0" fallback, the cap (okNumber 5 with endMotionNumber 3 should show "3/3"), review 0 versus a positive count, and the article early return. A final check is that the file compiles with no unnecessary non-null assertion warnings on `indexDataDO`.